GameCanvas names several fields and methods for jobs they do not do. For example, the counter of monster deaths is called roomIndex. This misleads anyone reading the combat code or its tests. The names should match what the code does, and behaviour should stay the same.

In Monster.takeDamage, when health reaches zero and the action is not already 5, the monster switches to action 5 and increments GameCanvas.roomIndex. The action-5 guard means one increment per death. The level loader resets that field to 0 for each level, and nothing about it relates to rooms, so it is really a kill count. The Javadoc on takeDamage repeats the wrong name. I'm renaming the field to killCount rather than adding a separate counter, because the existing field already has exactly the behaviour I want. Only its name is wrong.

The rename has to reach every reference. That covers the increment and the comment here, the reset to 0 in the level loader, and FightTest, which reads the value before and after a kill and expects one more. That test pins the once-per-death behaviour. While I'm at it, the other misleading names on GameCanvas get renamed too: startGame becomes showMessage, startIndex becomes messageIndex, levelVariants becomes startDirections, and loadPlayerSprites becomes loadWorld. Player, and the reflective field lookup in TriggersTest, must follow those renames.